QryOrderContractController still injects BmQueryEnterpriseOrgService as qrySubOrgListService. Nothing in the controller uses it, and it ties the controller to a service that the reworked pesapp contract layer may no longer provide. Remove the stale dependency so the controller relies only on BmQryOrderContractService.

QryOrderContractController autowires two beans. One is BmQryOrderContractService, which it uses to query order contracts. The other is BmQueryEnterpriseOrgService, held in a field named qrySubOrgListService. As far as I can tell, no handler method reads that second field. It is a dangling injection: it adds a compile-time import and a startup-time wiring requirement and gives nothing back. If the enterprise-org service bean is dropped or renamed while the contract services are reorganised around shared DAOs and a common support base, this controller would stop the context from starting for a field it never uses.

The fix is to delete the field and its import. I don't want to make the field optional or keep it "just in case". Before removing it, I'll search the controller body to confirm qrySubOrgListService has no references. I'll also check whether any other class still needs BmQueryEnterpriseOrgService. A context-load test should pin down that the controller wires up with only BmQryOrderContractService present. The existing order-contract query endpoint should keep returning the same results.